The signature builder for user signature info types its Signature field and setter as d.j, an unclear type. Every protocol message and builder in the set should use the Wire library's ByteString for bytes fields. Then builders match their messages and callers pass a single, ordinary bytes type.

Right now UserSignatureInfo$Builder holds a public Signature field of type d.j, and its fluent Signature(...) setter takes d.j. The UserSignatureInfo message is moving to com.squareup.wire.ByteString for Signature and for DEFAULT_SIGNATURE (ByteString.EMPTY). Once that happens, the builder's field no longer matches the constructor that reads builder.Signature, so the builder has to change at the same time. The sibling builders are changing the same way, for example MyInfoChanged$MyInfo$Builder, ErrorInfo$Builder and ChannelPushSingerInfo$Builder. A conversion shim would keep two byte types in circulation, so I would rather retype the field directly.

The change itself is small. I add the ByteString import and swap the type on both the field and the setter parameter. The UserId handling and the setter's return-this chaining stay untouched. Any other callers that still build d.j values for this setter need a look. A test should build UserSignatureInfo via the builder with a ByteString. It should then check that Signature round-trips and that equals holds against an equal instance.